Several classes still carry meaningless local and parameter names such as paramContext, l, l1, l2, localObject and localParseException, along with paramString and localEditor in others. In SessionManager this makes the pause/resume timing logic hard to follow: you cannot tell which long is the pause time, which is the resume time, and which is the gap compared against the session timeout. The names should say what each value holds, so the session code and its neighbours can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same.

In SessionManager the constructor and getInstance take a paramContext that only ever ends up in the static appContext. onPause stores the current time under "pause_time" through a local named l. onResume stores its own time, held in l1, under "resume_time". It then puts the gap since the stored pause_time, with a default of 0, into l2 and starts a new session when Math.abs(l2) is greater than Constants.SESSION_TIMEOUT. newSession builds a UUID string in localObject, saves it as "session_id", and calls saveSessionTime. None of these names helps a reader. The comments already explain the first-resume and backwards-clock cases, and the code they describe is harder to check than it should be.

I'm only renaming, and doing it consistently: context for the context parameters, pauseTime, resumeTime and sincePause for the timing values, sessionId for the UUID, and e for the caught ParseException. The preference keys, the 0L default, the comparison and the early return in onResume all stay as they are. So the first-resume behaviour and the Math.abs handling are unchanged, and both comments stay accurate. I won't restructure anything, for example by moving newSession out of the try or changing the singleton. Doing that here would mix a behaviour change into a naming cleanup.

The same naming scheme goes into PrefsStore (context, key, value, editor, e), UpcomingPresenterImpl.loadFilms (params), DeviceInfo.getCpuInfo (cpuInfoPath, reader, line) and PayMethodAdapter (installmentHolder). Comments that name a parameter, such as the null unboxing note in putBoolean, need to be updated to the new name. Other files probably need the same treatment. No new tests are needed, but the existing session tests should still pass. They should show that the first resume creates a session_id and that a resume within the timeout keeps the existing one.